When the message list screen is already open and gets reused for a new launch, such as tapping a different notification, it keeps the old header title and acts on the previous launch's notification and category flags. It should show and behave for the newest launch.

This code path is probably the reuse path (onNewIntent or similar), going by the comment about re-setting the original data when the activity is reused. Today it sends the push tracker, reads `title` from `income` and rebuilds `presenter`. It never re-reads `isFromFeedNotification`, `isFromBalanceNotification` or `categoryFlag` from the intent, and it never pushes `title` into the `title_text` view. Those fields and the header therefore keep their values from the first launch. I'll re-read the three extras with the same keys and defaults (false, false, 0), and set the header text, falling back to `R.string.myMessage` when `title` is null. I still need to check that the first-launch setup uses the same keys and fallback so the two paths match.

Finishing and restarting the activity would also reset everything, but that is heavier and flickers. Re-assigning the state in place is simpler.

While I'm here, I'll add a comment to the latest-message loop. Rows with a time are the day dividers the presenter adds, and the list is newest first, so the first row without a time is the latest message.

A test should launch with one set of extras and a title, then deliver a second intent with different extras and a null title. It should check that the flags update and the header shows the fallback string.